Stopping the push service does not fully stop it. The time-tick receiver it registers stays registered after the service is destroyed, and the polling thread can keep running if the service is stopped before the thread has started. Separately, a server reply with code "00" but no "data" object causes a null-pointer crash instead of being handled like other malformed JSON. When the service stops, everything it started should stop with it, and a reply missing "data" should be logged and skipped.

In onCreate, PushService registers a new TimeTickReceiver inline and keeps no reference to it. onDestroy therefore cannot unregister it, so the receiver outlives the service. I'll store it in a field and unregister it in onDestroy before calling super. The comment there about shutdown only clearing the flag is still true. I'll reword it slightly to say that clearing the flag does not wake the sleeping loop.

The running flag in PushServiceThread is a plain boolean, and run sets it to true right after fetching the notification manager. If onDestroy calls shutdown before the thread has reached run, run overwrites the false value and the loop continues. The flag is also written from the service's thread and read from the worker thread with no visibility guarantee. I'll make it volatile, start it at true, and stop setting it in run. That way a shutdown at any point after construction wins. A test should call shutdown before start and check that the loop never runs.

For the "00" branch, optJSONObject("data") returns null when the key is missing, and the next call, data.optString, then throws a NullPointerException. Adding a null check would work, but getJSONObject turns the case into a JSONException. That puts it on the same path as malformed JSON. In TestView, that exception is caught, logged, and followed by the timestamp write. I'll change TestView the same way and update its catch comment. In PushService, I still need to confirm that the code around it catches JSONException so the loop keeps going. A test should feed a "00" reply with no "data" and expect no notification and no crash.